The line under the education code that tells a worker how long their green code stays valid, or how many days a yellow code is overdue and how long until it turns red, does not follow the expiry dates the server sends. It should count from those dates against today, so workers see accurate deadlines.

When the user-code response arrives, CodeFragment copies the project, team and unsigned task id into fields but leaves greencodevalidperiod and yellowCodeValidPeriod untouched. The countdown text in tvTimeDelay is probably built from those two fields, so it shows whatever they held before, not what greenCodeExpirationDate and yellowCodeExpirationDate say. I will fill both fields at the same point, as the day difference between each expiry date and today's date in "yyyy-MM-dd", using NewDateUtils.dateDiffDay and getCurrentDateString. A negative value then means the code has expired, and its absolute value is the overdue count. Keeping the existing integer fields, instead of formatting the text here, lets the rendering code stay as it is.

A null date falls back to an empty string. I still need to check that dateDiffDay copes with that and does not throw. The tests should pin down the yellow case. With green three days past and yellow five days ahead, it must read "已过期3天,距离变红码还剩5天". With both dates past on a red code, it must read "已过期2天". A green code's text must start with "绿码有效期还剩". Dates in the tests are relative to today so they do not go stale.